ObtaZoDeleteManager no longer compiles. Its override methods for the delete flow have names that do not match the members of the PairCallback and TaskHandler interfaces it implements. The family-share delete path should build again, and the task framework should reach these handlers through those interfaces so that success and error callbacks still get delivered.

ObtaZoDeleteManager implements PairCallback and TaskHandler. Today it overrides removeFromObtaZo, actionPerformed and actionError, alongside an empty onTaskEnded. Those names are probably not members of the interfaces as they now stand, so the compiler rejects each `override`. The same kind of override-name and signature mismatch is being fixed in other classes across the project. The probable cause is that the interface methods were renamed, and the implementers were not updated. I am renaming each method to the interface member it implements: onResult for the entry point that builds the bundle, canExecute for the success branch, and containsTask for the error branch. canExecute and containsTask are unclear names for these roles, but renaming the interfaces instead would break their other implementers. The bodies stay as they are. Each still launches on contextPool.mainDispatcher, and the success and error branches read the callback from "result_handler".

The comment in the success handler names the method that writes that key, so it has to say onResult. The success branch still casts the callback to ObtaZoDeleteResult without a null check, and I am not changing that behaviour here. A test should drive the manager only through the PairCallback and TaskHandler types. It should check that a bundle carrying an ObtaZoDeleteResult under "result_handler" leads to onDeleteSuccess on the success path, and check what the error path calls on that same callback.